The polyline edit screen no longer builds against the reworked map-layer fragment base class and the edit presenter API. It still overrides the old presenter, layer-name and title properties and calls the old method for applying an updated line. Its restore confirmation dialog also passes the title and the message in each other's places. The screen should compile again, behave as it did before, and show the restore dialog with the title and message the right way round.

Right now PolylineEditFragment overrides presenter, layerName, mapTitle and mapSubtitle as properties. MapLayersFragment now asks for getter functions instead. The polygon fragment already overrides getMapPresenter and returns its layer name from a function, so I'll override getMapPresenter, getLayerName, getMapTitle and getMapSubtitle and keep the same string values. I could rename every use of presenter. Instead I'll keep presenter as an open val backed by mEditLineStylePresenter and have getMapPresenter return it, so the dialog lambda and any subclass that reads presenter keep working. The restore callback calls presenter.setMapItems, but on the presenter side the method is now updateMapItems (PolygonLayer already uses that name), so the call moves to it. The file uses R.string.android_restore_edited_line_title without importing the app's R, so I'll add that import.

In the dialog, TransportUtils.showConfirmDialog gets message before title. From its use it most likely takes the title first, but I still need to check its signature before swapping the arguments. The unchecked cast to UpdatedItemWithNodes<Polyline> stays as it is. Only the confirm button triggers the update, and the other button stays a NoOpClickListener. A test should check that the title resource shows as the dialog title and the message as the body. It should also check that confirming passes the updated item to updateMapItems exactly once, that cancelling leaves the presenter untouched, and that the four getters return the expected presenter and strings.